The preferences settings screen and its view model are out of step with the app's shared error and UI-state types. UiState is now typed by its payload, and the error types live in different packages. The preferences view model needs to build again against these. Its screen needs to receive a properly typed preferences state.

PreferencesViewModel imports FullScreenError and toFullScreenError from an errors package that no longer matches where these types live. The dialog error type is now app.errors.DialogSpec.AbstractDialog. The conversion helper sits in app.resetscreen. I'll import AbstractDialog under the alias FullScreenError so the rest of the class keeps its current name. The preferences flow builds its values with transformLatest and emitAll(flow { ... }). It emits LoadingState first and later a data state. Now that UiState takes a type parameter, inference may not settle on a single type from those two emissions. So I'll state flow<UiState<Preferences>> explicitly.

The screen has to follow. It should collect model.preferences, not viewState, as State<UiState<PreferencesViewModel.Preferences>>. It should use isPlaying instead of loading. A test should check that the first emission is LoadingState, that _error is cleared at the start of each attempt, and that a new retry cancels a load still in progress.